The API manager and a few neighbouring classes have accumulated small lint warnings that clutter the code. Preferences are opened with a bare `0` instead of the named private mode, so readers must know what that number means. Some local variables are assigned and never read, and copies of method arguments exist only to be handed to the token refresh. A float cast in image scaling repeats a type that is already a float. I want these cleaned up so the code reads clearly and the warnings go away, with no change to how requests, caching, token refresh or image scaling behave.

In the API manager, `getSharedPreferences` is called with a literal `0` in four places: once for "api_pref" when the token response is stored, and three times for "query_cache" (on a successful reply, in `onFailure`, and in the offline branch that reads the cached response). `0` is the value of `MODE_PRIVATE`. The class extends `Activity`, so the constant is already in scope, and using it names the intent without changing the mode. The request method also copies `action` and `inpars` into `final_action` and `final_inpars`. Their only use is the `refreshToken` call in the error-12 branch inside the anonymous response handler.

I plan to drop those two copies and pass `action` and `inpars` directly. This only compiles if the parameters are final or effectively final, so I need to confirm the method body never reassigns them before the handler captures them. I could instead declare the parameters `final`, but if they are never reassigned, removing the copies is the smaller change. Nothing else reads the copies. The refresh still receives the same two references, and the condition that triggers it is unchanged: `expired_token <= System.currentTimeMillis()` with both tokens non-empty.

Other files get the same kind of cleanup. `Application.onCreate` reads "access_token" and discards the result. `ImageGridFragment` builds an unused `s`. `ChangeAccess` reads `action` and `channel` and never uses them. `PhotoUpLoader` computes `request_uri` and never uses it. In `scaleImage`, `maxImageSize` is already a `float`, so the `(float)` casts do nothing: dividing a float by the int width or height already gives float division. One thing to check in `ChangeAccess`: it may be worth keeping `intent.getExtras()` being read twice, since it runs before `data` is parsed. The removed reads had no side effects apart from a possible null extras, and the data read that remains would hit the same null.

Behaviour should be identical, so a test mainly guards against a slip. It should check that a successful response is still written under the cache key and read back in the offline path, that an error-12 reply with an expired token calls `refreshToken` with the original action and parameters, and that `scaleImage` produces the same ratio as before.